Composables that load drawable icons, like the project-style icons here and various close, back, export and delete buttons, go through several different painter helpers. These live in different packages (resources, uikit, app.resources) under different class names. All of them do the same job. We want every such call site to load its icon painter through one shared accessor, so icon loading behaves the same everywhere and can be maintained in one place.

In this file the premium-pro icon and the batch-graph icon each get their Painter from resources.ImageResources.painterResource, passing the drawable id, the composer and the changed mask 6. Sibling composables use uikit.ImageResources, app.resources.ImageResources, app.resources.PainterResources or resources.PainterResources with identical arguments. These are several overlapping helpers for the same operation. I don't know for certain whether all of them delegate straight to Compose's painterResource, and that needs a look before I retire any of them.

I'll add one accessor in app.settings2 that forwards directly to PainterResources_androidKt.painterResource with the same (id, composer, changed) signature. I'm doing that rather than picking one of the existing helpers as the winner, because none of them is clearly canonical. I'll give it a few alias names so other lowered callers can switch over without renaming their calls. Here the change is only the import and the two painterResource calls. The TintColorFilter, the size modifier and the skipping logic stay as they are. Every other file that imports the old helpers has to move too. A test should check that both icons still render with their drawables and the fontBody tint. It should also check that the 6 mask is passed through unchanged, so recomposition skipping behaves the same as before.